The boost flow tracks how much memory was freed in a field named `elapsedTime` on the speed activity, even though it holds a byte total. The name misleads anyone reading the result screen or the cleaning task. It should be named for what it actually stores.

Today CleanTask walks the fragment's list, adds `item.getSize()` for each selected app into SpeedActivity's public `elapsedTime`, and kills that app's background process. SpeedCompleteFragment then reads the same field and formats it with `SizeFormatter.formatSize` into the `speed_free_memory` string. The value is a size, not a time. That is why the completion fragment needs a comment explaining that the field holds bytes, and why its class doc mentions it. I'd rather rename the field to `freedSize` than keep adding comments that excuse a wrong name.

Since the field is public, every reader and writer has to follow the rename. That covers the fragment, CleanTask, the activity, and anywhere else that might touch it, which I still need to search for. While I'm there I'll tidy the nearby unclear names: the fragment list CleanTask iterates becomes `scannedApps`, and I'll fix the local and parameter names. Behaviour should not change: the same sizes are summed and displayed. A test should confirm that after cleaning a selection, the result screen shows the formatted sum of the selected apps' sizes.